Three small problems in the admin base activity need fixing. Logging out sends the admin's email address unescaped in the request URL, so addresses containing characters such as "+" or "&" reach the server mangled. The plain popup always shows its OK button, even when the caller asks for it hidden, and it changes the stored popup top margin before the popup is laid out. When a picked file's name or path is read, an error partway through leaves the query cursor open. Logout should send the exact username, the popup should honour its options, and the cursor should always be closed.

The logout branch builds its request with String.format, putting adminUsername, read from the "AdminEmail" preference, straight into the query string. An email can legally contain "+", "&", "#" or spaces. These either break the query or get decoded differently on the server, so the logout may name the wrong user or none. I plan to pass the value through Uri.encode. It escapes everything unsafe in a query component, and Uri is the Android class that is already natural to use here. The paptapUrl base stays as it is because it is meant to be a URL.

In the plain-popup method, the OK button is forced to VISIBLE no matter what showOkButton says, even though the same flag is passed to showPopupLayout. I plan to make the visibility follow the flag: VISIBLE when it is true, GONE when it is false. The method also writes popupParams.topMargin into the popupTopMargin field before calling showPopupLayout. That helper probably reads or updates popupTopMargin itself, so writing the field first lets this popup's own margin leak into that layout. I plan to capture the margin in a local variable first and assign it to the field only after showPopupLayout returns. The field still ends up with the same value as before, but the helper no longer sees it early. I still need to check how showPopupLayout and the close handler use popupTopMargin, to make sure setting it afterwards matches what they expect.

In the file-picker result, the cursor from getContentResolver().query is closed only on the normal path. If getColumnIndex, moveToFirst, getString or AppUtils.getPathFromUri throws, for example because the provider returns an empty cursor or has no DISPLAY_NAME column, the cursor is never closed. I plan to wrap the reads in try/finally so close always runs. The logic inside stays the same: pathIndex of -1 still falls back to the path derived from documentUri. I am not using try-with-resources here. A plain finally keeps the existing variable scoping and does not depend on the minimum API level.

Tests should cover these cases. A logout with a username containing "+" and "&" should produce a URL with those characters percent-encoded. Calling the plain popup with showOkButton false should leave btnOkPopUp GONE, and with true it should be VISIBLE. popupTopMargin should hold the original top margin once the call returns. A cursor whose getString throws should still be closed.